In CheckCodeLoader, the constructor argument and field are called `json`, and the freshly fetched data in `run` is called `jsonObject`. These names don't say which check-code data is the old one and which is the new one, so the loader is hard to follow. Please give them names that make the difference clear, with no change in behaviour.

Right now `run` reads `checkCodeId` from the object passed in, called `json`, when that object isn't null. It passes that id to `activity.loginManager.fetchCheckCode`. Then it reads `checkCodeUrl` from `getCheckCodeData()`, held in a local called `jsonObject`, and asks for an image only when the URL is non-null and not empty. Both names just describe the type. A reader can't easily see that one is the data from the previous round and the other is the result of this fetch. I'll rename the field and constructor parameter to `previousCheckCodeData` and the local to `checkCodeData`.

This is a pure rename. The null checks, the `optString` calls, and the existing comments about null versus "" stay exactly as they are. The field is package-private, so other classes in the package could read `json` directly. I still need to check that nothing does before renaming it. Callers that use the constructor are unaffected. No new test is needed. Existing behaviour around a null previous object and an empty URL should keep passing.